There is no screen that shows the installed version next to the newest version on the update server. The version check only runs when the main screen opens, so a user cannot look it up on demand. Fragment switching on the main screen also calls transaction methods whose names are unclear.

Today `checkUpdate()` is a private instance method. It asks the server for "softwareversion" through `SocketClient.fetchFromServer`, and its callback reports back through the main activity's own `handler`. Nothing else can reuse it. I want a separate screen to run the same check and show the result in its own way. So I am making it `static void checkUpdate(final Handler handler)`, where the caller passes in its handler. That is simpler than copying the fetch logic or sharing the activity instance. `onCreate` will call `checkUpdate(handler)`, so the main screen behaves as before. The callback has to use only the parameter and no instance state, and I still need to check the rest of the body for that.

The new screen reads `msg.what` as 0 when no version is returned, 1 with the version in `msg.obj`, and 2 when the server can't be reached. The callback probably already sends those codes, but I need to confirm it. In `showFragment` I am replacing the unclear `a(...)` and `b()` calls with `replace(R.id.tb, ...)` and `commit()`. A test should check that a page switch still swaps the fragment, that picking the current page does nothing, and that each of the three outcomes reaches the handler that was passed in.